The Robolectric job tests for each business area (wholesale, purchase, transfer and others) each carry their own copies of the same low-level mechanics. These include firing the scanner broadcast, reaching into the popup window for the bills menu, walking a BaseQuickAdapter to find a row by document id, selecting TabLayout tabs, picking a fund account through FundZjActivity, busy-waiting for the looper, and querying StubServer tables directly. The copies drift apart, clutter the tests and make each new area harder to write. The wanted outcome is job tests that read as user steps, built on one shared and consistent set of helpers.

The wholesale job test currently does a lot of plumbing inline. It sends the scanner broadcast through RuntimeEnvironment.getApplication().sendBroadcast with the SCANRESULT action. It opens the bills list by clicking tx_QueryData, taking the latest PopupWindow from the shadow application and clicking tv_ckdj. It carries a private position helper that casts the RecyclerView adapter to BaseQuickAdapter of PfDjListBodyBean.DataBean and scans for a matching dh_id. It selects tabs by casting to TabLayout. For J83 it picks the fund account by opening FundZjActivity, waiting for four rows, clicking the first one and delivering the result. It reads tables through StubServer.shop(OWNER). It waits out a query with a hand-rolled loop that calls idle() for a second. The purchase and transfer tests repeat the same kinds of things with their own variations, and the dialog handling in purchase is spelled out field by field.

None of this is specific to wholesale. The cause is that the shared base, AppTest, has so far only offered the screen-level basics, so every area grew its own helpers. The natural fix is to move these helpers into the base once and make the area tests call them. That is why the base gains the Android, adapter, TabLayout, Bluetooth and stub-server imports, and the area tests lose theirs.

I considered keeping per-area helpers like position, since they are typed to the area's bean. But a generic rowOf that takes the list id, a field name like "dh_id" and the value covers every BaseQuickAdapter list without a bean type per area, so I prefer it. Likewise, pickFund by name ("现金") is better than clicking row 0 and trusting seed order. A waitFor inside it can replace the hard-coded count of four accounts. textInRow becomes rowText everywhere, and stock() gains the product as an argument so it is not tied to one area's PRO. printer() now takes the device name, and the wholesale test also sets the "name" preference via SPUtils, since the print path probably reads it there. settled() replaces the timed idle loop. It must still give the screen time to refetch, so that the assertion of exactly three rows really shows that reselecting the tab does not duplicate entries.

There are edge cases to watch. rowOf must fail loudly when the id is absent, as position did with "no bill", or a wrong bill would silently resolve to some other index. The bills helper still waits for exactly two rows before returning, and that stays in this file. The new customer helper for K002 has to post the same fields the inline Kh_Info_Manger call did, including the customer mall and "正常" state, or the receivables list would show a different row count. The base also now resets the static double-tap guard between tests, since a tap at the end of one test could otherwise swallow the first tap of the next.

Beyond this file, the purchase and transfer tests switch to the same names (scan, keypad, rowText, db()). Any other area test that still calls textInRow or the old stock() signature needs updating, or it will not compile.

As for verification, these are refactor-level changes. The existing assertions must stay identical: 4.5 pricing from the scan, stock at 100, 96 and 97, receivables of 9.0 and 13.5, the ticket content, the detail rows and the three-row reload. Passing them unchanged is what proves the shared helpers behave like the inline code they replace.